Nearly every screen with a back-arrow toolbar repeats the same setup in onCreate, plus the same up-button handler that just finishes the activity. The copies drift apart and are tedious to add to new screens. Every such screen should keep its current toolbar title and back behaviour, but that behaviour should be defined once and shared.

Today ViewTimelineActivity finds R.id.toolbar, calls setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block appears in WebViewActivity, the FAQ screens, VitalTrackerActivity, SupportChatActivity, AddEditTimelineActivity and HealthRecordsActivity. Some of those set a title on the toolbar first. This screen doesn't; it takes whatever title setSupportActionBar falls back to, probably the activity label. They all extend BaseActivity, so I'll move the logic there. A helper setUpToolbar(CharSequence title) will do the setup, and BaseActivity will handle the home item.

Here I'll pass getTitle() so the displayed title probably stays the same. In BaseActivity I need to check that setting the title explicitly before setSupportActionBar gives the same result as before. I also need to check that no subclass relies on its own menu handling, since each now falls through to the shared finish(). Then the Toolbar and MenuItem imports can go. A test should check that the toolbar shows the activity title with an up arrow, and that tapping it finishes the activity.